When the database file is missing, pressing the add button on the IP manager or submit on the registration form fails silently. Only the login screen creates the database. Users get no explanation. These screens should report the failure so users know why. Database connections should also be released after use.

Right now manageip and Register wrap their database work in try blocks whose catch does nothing. If c:/db/d1.accdb does not exist yet, because only the login's first press copies the bundled database, the press just does nothing. Login has the same empty catch. None of the three closes its connection, and the server's ClientHandler opens a connection per client and never closes it either. I'll show the exception message in a JOptionPane in each catch, so the user sees an error naming d1.accdb. I'll close `con` at the end of each try. ClientHandler gets a finally block, because a handler can throw partway through. I'll also set EXIT_ON_CLOSE on the frames so closing a window ends the app.

The test setup in WindowsTest deletes the database and first presses manageip's b1 with an IP typed in, then Register's b. Each press should produce a dialog containing "d1.accdb". Only after that does the test click Login's b3 and assert that the file now exists. On the server side, the test should poll INFORMATION_SCHEMA.SYSTEM_SESSIONS until one session is left. That proves each handler closed its connection.